The "already cleaned/cooled/optimized" screens use only the hour of day. A CPU cool done at 14:05 yesterday still shows "already cooled" at 14:30 today, and the same happens for the other tools. The result should count only on the same day and within the same hour.

Right now the Tools tab formats the current time as "HH" and compares it with the stored CDdatelabel string. Any stored value equal to the current hour, such as "14", calls launchccleaned(), whatever day it was saved. The cause is that the writers store the hour with no date. CDMain does this for CDdatelabel, BsOptActi for BSAlreadEntry and FSReport for cfdateFSR. The readers, this fragment, BSMain and FSActivity, compare hour to hour. I could keep "HH" and also store a separate date key, but that doubles every read and write. Widening the single string to "yyyyMMddHH" fixes the problem with one format change.

Writers and readers have to change together, or nothing will ever match. An old stored "14" will no longer equal the longer value, so it simply opens CD. That is the outcome I want. The hourNow() helper in BoostersTest also needs the new format. A test should pin down that a value saved in the current hour matches and that the same hour on another day does not.